The keyboard helper in `i0` exposes methods named only `a`, `b`, `g` and `q`. Call sites across the app cannot be read without opening the helper. Callers should instead use descriptive names for hiding the keyboard, showing it, checking for a system account, and showing a toast. Behaviour stays exactly as it is today.

In the emoji toggle listener, checking the box calls `i0.a(activity, activity.inputEditText)` to dismiss the soft keyboard. Unchecking it calls `i0.b(...)` to bring the keyboard back. The comments in `DynamicNoticeListActivity` already have to explain "the i0.a call" and "the i0.b call", which shows how opaque these names are. The fix is a pure rename: `a` becomes `hideKeyboard`, `b` becomes `showKeyboard`, `g` becomes `isSystemAccount` and `q` becomes `showToast`. I am renaming rather than adding wrapper methods so there is only one name per operation.

Because it is a rename, every caller has to move at the same time. That includes the Kotlin fragment, the Java activities and runnables, the dialogs, and the fully qualified call in `BottomInputClickListener`. The comments that still say `i0.a` or `i0.b` should probably be updated as well. Nothing else changes: argument order stays the same, the delays stay the same, and `toolFrame` stays visible. A build that compiles, plus a check that toggling still hides and shows the keyboard, is enough to confirm it.